The legacy module's view bindings for the input dialog, the fab menu and the list panel look up views by id, but there is no shared place in the legacy view-id holder where those ids can be read by name. We want these ids reachable under readable names there, bound to the real generated resource ids, so that bindings and tests refer to the same values.

Today ViewIds2 holds only hex-named constants in the resource-id form 0xPPTTEEEE, such as view7f0902ad. Those values are fixed literals, and each name simply repeats its own value. The bindings need ids like container, primaryButton, clearButton, inputField, recyclerView, seekBar, closeButton and helpButton. A literal hex value here could drift from whatever aapt assigns, and a lookup with the wrong id would fail at runtime. So I mean to take each one directly from R.id, which means importing jp.syvozo.yuzubrowser.R into this class. The bookmark module's IdResIds and the new LayoutIds already follow this pattern of readable names aliased to R.id and R.layout. Adding more hex literals would be the pattern the file suggests, but it would not keep the values tied to the real layouts. Because R.id fields are probably not compile-time constants in a library module, these fields may not work as switch case labels. The bindings only pass them to findViewById, so that should be fine.

Every name I add has to exist as an id in some layout's resources, or the build breaks. I still need to check that the dialog, fab menu and list panel layouts declare each of them. A test should inflate each binding and assert that every view is non-null. It should also check that binding a layout without a required view, for example the list panel lacking clearButton, fails with an error naming the missing id.